When nobody is logged in (no stored uid), tapping the author's name on a video in the home search results does not reliably open that author's profile. Guests should be able to view an author's profile the same way a logged-in user can.

The home jobs test already checks that a logged-in user who taps `ll_name` on a search-result row in `ShouYeXQActivity` opens `DataActivity` with the author's uid. No test covers the case with no stored credentials. The click handler probably looks at the saved uid, for example to compare it with the author or to gate on login, and may fail or return early when that uid is null. I need to check the handler and make it depend only on the author id in the row. It must never dereference the stored uid without a null check, so that a missing login falls through to opening `DataActivity`.

For the test, I am extending the existing journey rather than writing a new one. I clear the stored user with `use(new String[]{null, null})`, import `use` for that, redo the search from a fresh `main()`, tap the name on the same video row, and assert that the started intent carries `author[0]` as "uid". The existing comment-button check then continues on the original `xq` activity.